A trade-removal config with a trailing comma in the rule list, or a rule that omits a key such as requestPrimaryItemKey, currently breaks villager trade filtering whenever trades are checked. Such entries should just be ignored: a null rule or a rule with a missing key should match no offer, and the other rules should still remove their trades. Hand-edited configs often contain these small slips.

The villager mixin loops over ConfigHandler.removableTrades and calls equalsIgnoreCase on the rule's own fields: currentTrade.type, professionKey, offerItemKey and requestPrimaryItemKey. A trailing comma in the JSON list probably parses to a null element, and a rule that leaves out a key has a null field. In both cases the call happens on a null receiver and throws a NullPointerException while the offers are being filtered. I could clean the list in ConfigHandler, but the loader apparently keeps these entries. The updated test expects four entries after reload, up from two. So the matching code has to tolerate them.

The simplest fix is to guard against currentTrade being null and to flip each comparison. The literal "villager" and the non-null values from the offer and profession become the receivers, and the rule fields become the arguments. equalsIgnoreCase returns false for a null argument, so a missing key quietly matches nothing. The secondary key keeps its current rule: null or empty matches any offer. I'll update the comment to say so. The test should pin two things down. First, a rule that lacks requestPrimaryItemKey removes no bell trade, and the full bell/apple rule still does. Second, a list with a trailing comma reloads without breaking filtering.